The request helpers for ApiClient's voice, conversation and command-data calls are out of step with the client. Some are public extensions on an internal class, some reach members that ApiClient keeps private, and their names clash with or differ from what ApiClient's public methods call. The conversation upload should become an internal helper that ApiClient delegates to, so the client builds again and keeps one consistent set of helpers.

Today sendConversation is a public extension on ApiClient, which is an internal class. Kotlin rejects a public function that exposes an internal receiver. The body also calls ensureVoiceActive, which ApiClient declares private, so an extension in another file can't reach it. The response is read through c.read(), an extension on HttpURLConnection. The other request helpers are moving to a reader that the client owns, probably a member read(connection) defined alongside ApiClient, and this one should match so all responses are read the same way. I'll make the function internal and name it conversationRequest, in line with rewriteRequest, conversationDirectionRequest and deleteCommandItemRequest. ApiClient exposes ensureVoiceActive as internal, so helpers can use it without ApiClient passing itself as an argument.

The body stays as it is: the same require on the id pattern and the ko/en/ja pair, the fixed-length multipart write, and disconnect in finally. ApiClient's public conversation method, and any other caller of the old name, still needs a look. A test should check that a bad id or a repeated language fails before anything is sent, and that a valid upload still parses into ConversationResult with the given id and languages.